In BannerAdView, the click handlers and onCloseClick read the loader's OnMidasAdListener into a local variable named saasAdLoader. That name makes the variable look like a loader, not a listener callback. Anyone reading or maintaining the click and close paths can misread what is being invoked. The local should have a name that says what it holds. Behaviour must stay exactly the same: the same null checks, the same calls to onAdClicked and onAdClosed with a mock banner AdInfo, and the same fallback of calling with null when that throws.

Three places in BannerAdView, the two click paths and onCloseClick, copy loaderRef.loader.listener into a local typed OnMidasAdListener but named saasAdLoader. Each one null-checks it and calls onAdClicked or onAdClosed with AdInfo.createMockAdInfo(AdInfo.AdFormat.BANNER). If that throws, the catch block calls the same method again with null on loaderRef.loader.listener. The type and the name disagree, and that is the whole problem: a reader sees saasAdLoader.onAdClicked and assumes a loader method is being called.

I'll rename the local to listener in all three spots. That matches both its type and the field it comes from. The alternative the code suggests is to drop the local and read loaderRef.loader.listener directly, as the catch blocks already do. I'd rather keep the local, because it keeps the null check and the call on one captured reference, and narrowing the scope of this change is the point. I leave the catch blocks as they are. Their direct field access and the unused e.getMessage() call are outside the scope of a rename. The extra parentheses in the if conditions stay too.

Nothing else in the methods should shift. The name listener doesn't shadow any field as far as these methods use it, but I should check that BannerAdView has no field named listener that later code in these scopes relies on. Existing tests that click or close the banner and check that the listener receives a banner AdInfo should pass unchanged. No new test is needed beyond confirming that.